Repositories extend a non-generic ViewDataRepository, so cached view data loses its element type and callers get raw or unchecked results. The settings preference repository should declare its view-data type, matching the rest of the repository layer, so types line up at compile time.

SettingsPreferenceRepository currently extends ViewDataRepository with no type argument and passes a SettingsPreferenceCacheDataSource to it. ViewDataRepository is becoming generic over the view-data element type, and the cache data sources with it. The cache source for settings preferences now extends TemporaryCacheDataSource<ViewData> and passes ViewData.class. So the repository has to supply a type argument that matches, or it will not compile. Settings preferences have no narrower view-data subtype of their own. That leaves ViewData, the same choice AntiTamperRepository makes. Repositories like MyRecentRepository pick a concrete subtype instead.

I expect ViewData is already imported in this file, but I should check, since AntiTamperRepository needed a new import for it. Nothing else in this class calls getViewDatas under its old parameter names. The renames elsewhere (localData, remoteData, forceLoad, cacheCheck) probably do not touch this file, though that is worth a quick check. A compile of the module is the main test. After that, a check that the repository still resolves from the Koin module.